The data-binding base classes do not build as things stand. They import BannerLayout from packages that no longer hold it, `banner` here and `tc` in some sibling classes. Their constructors also hand the arguments to the ViewDataBinding superclass in the wrong order. The edit-profile binding, and the related binding bases, need to compile and construct correctly again.

FragmentEditProfileBinding imports BannerLayout from `banner`. Sibling bindings use either `banner` or `tc` for the same type. That suggests the class now lives in one place, `layouts`, alongside NativeAdView. I'm pointing every import at `layouts.BannerLayout` rather than keeping per-file packages, so the toolbar field type is the same class everywhere. I still need to check whether other bindings or layouts reference the old packages.

The constructor calls `super(_root, 0, _bindingComponent)`. ViewDataBinding expects the binding component first, then the root view, then the local field count, so I'm reordering to `super(_bindingComponent, _root, 0)`. The count stays 0, which fits because these abstract bases hold only views and String variables, not observable fields. Every binding base has the same call, so I'm fixing all of them together. A test should inflate one concrete subclass and confirm that `getRoot()` returns the passed root and the toolbar field is set.